The main game loop reads poorly. The per-frame timing state sits on an object called the sound player. The screen dimensions are called "pool" and "count". The draw queue's linked-list pointers look like generic "content", and its head node looks like an "overlay". The shared context, timing, screen-size and draw-queue classes are being renamed to say what they hold, and the screens are already moving to the new access points. The loop needs to follow suit so the project builds and the frame logic can be understood. Frame behaviour must not change.

Each iteration of the loop takes one uptime timestamp and stores it on the context's timing object. It then recomputes the half-width and half-height bounds by halving the screen size and dividing by the asset spacing. The frame rate is averaged every third frame, and a zero average falls back to 30 before its reciprocal is taken. The in-game clock advances only when it is not stopped, with the 2000 ms carry-over. After that the loop picks one of two draw queues by a slot index, flips the slot, hands the chosen queue to the renderer, and clears the other queue. Then it copies the renderer's screen width and height back into the shared state for the next frame.

The logic is sound. The trouble is that the names mislead. The timing object is reached as `soundPlayer`, and it holds `lastTime`, `deltaScale` and `frozen`. In fact these are a clock timestamp, a seconds-per-frame value and a pause flag. The screen size lives in `pool` and `count`. The two queues are in `sprites` with `readSlot`, and the extra argument to the renderer is `renderParams`. On the queue, the thirty entries nulled each frame are `batches[i].content`, and `overlay.content` is nulled too. These are really bucket heads and a sentinel node, whose `next` links are being cut. The screens already reach the context through `GameController.resources` and read `gameState.width`/`height`, so this loop has to use the same names or it will not compile.

I am renaming every use in place rather than adding aliases or accessors on the old names. The loop reads and writes these fields directly. Keeping two names for one field would bring back the very confusion this work removes. The context access moves to `GameController.resources`, and the timing object becomes `clock`, with `time`, `frameTime` and `paused`. The screen size becomes `width`/`height`. The queue pair becomes `table` and `slot`, and the side value becomes `weight`. The renderer call becomes `submitFrame`, and on the queue I use `buckets`, `sentinel`, `next` and `frameId`. The database's activity field is now `act`. I will also reword the inline comments so they use the new names. Keeping old names in the comments would undo the point.

One comment needs care. It now says "its 30 buckets", where before it only required at least 30 entries. I should check that the bucket array is created with exactly 30 slots, or soften the wording. The reset loop still clears only indices 0 to 29. The renderer also needs checking: the `frameId` sentinel value of -9999 probably means "not yet drawn" to it, and that meaning must survive the rename. The `frameTime` name fits because the value is 1 divided by the average frames per second. An average of 50 gives 0.02, and the fallback of 30 still guards the division.

Outside this file, the same renames have to land in the context class, the clock class, the screen-size class, the draw queue and its link type, the renderer's submit method, and the database singleton. Every other reader of those fields also has to be updated. The trade tab, the shipyard screen and the command screen are being reworked alongside.

Since nothing should change in behaviour, the tests should pin the numbers down. A width of 1280 with spacing 2 must still give a halfWidth of 320. A three-frame average of 50 must give a frameTime of 0.02, and a zero average must give 1/30. The clock must not advance while paused. The slot must alternate 0 and 1 across frames, and the submitted queue must be the one at the old slot. After a frame, the other queue must have all 30 bucket links and the sentinel link nulled, with frameId at -9999. The shared width and height must match the renderer's screen size.